The combat plugin class is hard to read because several local variables and parameters have vague or misleading names: a single-letter variable holds the slayer task name, helper parameters are called `str`, `n` or `ciphertext` even where that does not describe what they hold, and the variable for the equipped shield is called `shieldTest` as if it were temporary. One call also spells out a full package path while nearby code does not. I want these names made clear and the call written consistently, with behaviour left exactly as it is, so the class is easier to maintain.

This is a readability pass over one class, and behaviour must not change. Where the configured slayer monsters CSV ends with a particular entry from the `strings` table, the code drops the trailing character, may swap the value for another entry, and writes it to config. That value is held in a variable named `s`. The two decrypt helpers, `decryptAes` and `decryptDes`, take a parameter called `ciphertext`. `dropTail` takes an `int n`. `decodeXor` takes `str` and then reassigns it to its Base64-decoded form. The special-attack routine reads the equipped shield into `shieldTest`. `teleportBySpell` calls `net.unethicalite.api.magic.Magic.cast` with the fully qualified name.

None of these names is wrong, but they make the reader work harder than necessary. `s` reveals nothing, though in context it is the task name being stored, so `taskName` fits. For the decoding helpers I'll use one name across all three: `encoded`. Each one Base64-decodes its input before decrypting it, so "encoded" is accurate for every helper. Using the same word in all three also shows they share a shape. In `dropTail`, `count` reads better than `n` beside `input.length()`. `shieldTest` becomes `shield`, matching the `weapon` variable next to it. Nothing about it is a test.

I considered pulling the shared Base64-then-decrypt logic out of `decryptAes` and `decryptDes`, or rewriting `decodeXor` so it does not reassign its parameter. Both would touch logic rather than names, and the point here is a change that is plainly free of behaviour changes. So I'm keeping `decodeXor`'s reassignment and only renaming it to `encoded`. After the first line the variable briefly holds decoded text under the name `encoded`, which is a little loose. It is still clearer than `str`, and fixing it properly belongs in a separate change. I'm also leaving the `strings[...]` indexes and config keys alone. Reading them is not part of this job.

The shortened `Magic.cast` call needs care. It only compiles if `net.unethicalite.api.magic.Magic` is imported, or resolvable some other way, and if no other `Magic` type is imported that would clash or shadow it. I still need to check the import block of this class. If the import is missing, I'll add it in the same class. Every rename is local to a method body or a private or static method's parameter list. Parameter names are not part of a Java method signature, so renaming parameters on the public `dropTail` does not affect callers. That means nothing outside this class should need to change. I should still search for any reflective or string-based references to these names, though I don't expect any.

I'll rename every use of each identifier, not just the declaration. `taskName` is read in the `equals` check, reassigned, and passed to `setConfiguration`. `encoded` is used in each decrypt body and in the `decodeXor` loop. `count` is used in the `substring` call. `shield` is used in the null check and in `getId()` when calling `setShieldId`. If I miss one, the build fails, so the compiler covers most of this.

A clean build is the main check. On top of that, useful tests would cover `dropLastChar` and `dropTail` on ordinary strings, the slayer-name path, which should write the same config value for the same input as before, and the special-weapon swap, which should still record `-1` when no shield is equipped and the shield's id when one is. A quick in-game check that a spell teleport still casts the configured spell would confirm the `Magic` reference resolves to the intended class.